The demo CIM hardware client sizes the maximum of its command thread pool from the command-pool max-size property alone. Its pool ceiling should follow the same server-access thread limit that the regular hardware client uses, so that demo runs behave like real connections.

In the constructor, the demo client reads the initial size, the maximum size and the increment from CommandThreadPoolProperties. The maximum comes from COMMAND_THREAD_POOL_MAX_SIZE, falling back to DEFAULT_COMMAND_POOL_MAX_SIZE. That value is then passed to validateThreadPoolParameters along with the initial size and increase. So the demo pool's ceiling ignores whatever rule governs how many threads may access the server, and it can differ from the non-demo client's ceiling. The fix is to get maxSize from calculateMaxServerAccessThreads(). It is probably inherited from CIMHardwareClient, which I still need to confirm. I prefer this to copying its logic here, because one calculation keeps the demo and real clients consistent.

The initial size and increase still come from the properties. The increase is still validated against the new maxSize, so a computed maximum smaller than the configured initial size needs a check on how validateThreadPoolParameters handles it. I also need to look at whether the calculation depends on state that is not yet set at this point in the constructor. A test should show that the demo client's pool maximum equals the computed value and not the COMMAND_THREAD_POOL_MAX_SIZE property.